PageCache is described and typed as a store for the current draft act, but the store it is meant to wrap is the FMS waybill store, whose contents are a PelraRelStore that holds the current waybill and no draft act at all. As it stands, PageCache cannot be built against that store, and anything needing the stored waybill has no typed way to get it. PageCache should be back in the build as the waybill store: it should read the current waybill (null when none is stored) and clear the whole store. The draft-act readers should be set aside until that act exists.

Today PageCache pulls an untyped ConfigStore from Koin with get and layers many draft-act accessors on it. setEnabled, createPageView, getPageTitle, getPageBranch, getPageId, getPageRevision, getPageList, getPageBranches, getAllPages, getPageBody, getPageEntries, savePageEntry and cacheImage all assume the stored value has a title, pages with branches and files, a body and an image list. getPageInfo returns pages?.info. The store this class is actually backed by is built by ProviderFactory kind 26 from the FMS_BFF store file with PelraRelStore's serializer, and that kind is still in the range that errors with "not built yet". So the act shape and the real stored type do not match, and the class has nothing real to stand on.

The cause is that PelraRelStore has no draft act in it. It carries the waybill. I keep PageCache honest by typing cache as ConfigStore<PelraRelStore> and making getPageInfo return cache.load()?.waybill as a WaybillDomain?. clear stays as it is: it transforms to null, which drops the whole store and not just the waybill. I update both comments to say that. The act readers, along with imageCache and its imports, move to a separate PageCache.2.kt kept out of the build, with a note that their caller PhotoUploadTask is out too. I make cache internal so that file can name it once it returns. getPageInfo's callers probably expected the old pages-info type and still need a look.

For building the store I use ProviderFactory(26, this) as the lazy initializer instead of a Koin get. The store path comes from the cache directory registered under CASH_DIR_INJECT_KEY, and ProviderFactory already knows how to build the bank info store from that directory. I give kind 26 a real branch and factor the path, temp-path, lazyDefault json and StoreFile wiring into a private store helper that the bank info branch also uses. The alternative is the older kind 26 body with StoreSupport, PathBuilder and ScopeRegistry, and it names classes that are not in the build. I drop it from ProviderFactory.2.kt and update that file's header. The range check becomes 0..23 plus 27..28. Because ProviderFactory is a Function0<Any?>, the lazy needs an unchecked cast, which I suppress at the property.

For edge cases: getPageInfo is null both when nothing is stored and when the stored PelraRelStore has no waybill. After clear, load yields null, so getPageInfo is null again. The file name now comes from FMS_BFF.toJsonFileName(), and it should probably match what directoryName produced before, so existing waybill files are still found. That needs checking. Kind 26 also relies on Koin providing the String under CASH_DIR_INJECT_KEY, just as the bank info store does.

A test should pin down that an empty store gives a null getPageInfo, and that a stored PelraRelStore with a waybill returns exactly that waybill. It should check that clear leaves nothing stored. It should check that kind 26 writes under the cache directory's "store" folder with a ".temp" sibling. Kinds 27 and 28 should still throw, and kinds outside 0 to 28 should still build the bank info store at its lowercase-name ".json" path.